The order screens only learn the courier's position from events that a background location service broadcasts. If that service is not running, completing an order can send no coordinates. The order info and map screens should instead take the fix from the device's own location provider, and keep working when no fix exists yet.

Today the order info flow gets its position from a `LocationUpdateService.EventLocation` published on `RxBus`. That is why `OrderInfoJobsTest` publishes that event by hand before tapping `btnComplete`. The screen's coordinates depend on the service being alive and publishing, which is the weak link. I'm moving the screens to read location straight from `LocationManager`. The test then feeds a fix through the shadow `LocationManager` with `simulateLocation` on the GPS provider, with a current `time` so it isn't treated as stale. It idles the main looper so the update is delivered, and still asserts that `lat_fix_status` and `lon_fix_status` reach the server as 55.75 and 37.61.

The map tab is the other consumer. Once it asks `LocationManager` for updates, the interesting case is permission granted but no fix yet. Without the permission, that code path is probably skipped entirely. So in `OrdersMapJobsTest` I grant `ACCESS_FINE_LOCATION` before selecting the map tab. That test should pin down that the map page still opens and lists its order map objects when no location has arrived. I still need to check the fragments that consumed `RxBus` location events, and whether the service still publishes them.